The start methods on ComposeTask and TemplatePlayer are named start3 and start4. The numeric suffixes mean nothing to callers and make the API confusing. Each should be called plain start. Every call site and every comment that refers to them needs to follow, with no change in behaviour.

Composer creates a ComposeTask for preview and for compose, then calls start3. That method holds the lock, starts a worker thread and waits until run notifies, so the caller blocks until the worker is running. TemplatePlayer's start4 works the same way: it stops any running render thread, waits for its teardown, then starts a new one. The suffixes carry no meaning. They probably survive from earlier variants that are gone now. I am renaming the methods only, not changing their semantics. In Composer, both startPreview and compose call start, and I update the comments about blocking and about setting the output path before start.

Renaming ComposeTask's method to start looks odd, because Thread also has start. But ComposeTask implements Runnable and does not extend Thread, so there is no clash. TemplatePlayer.start takes a view and dimensions, so it is distinct too. The other callers to update are ForegroundVideoLayer's two player.start calls and the comments that mention start3 or start4. I still need a project-wide search for any remaining references. A compile is the real test here. Preview and compose should still block until the worker thread has started.